The videos grid loads its thumbnails through calls like c.b.a.c_2.e, q, g and D, whose meaning nobody can tell from reading them. It should use Glide's documented API instead, so the code can be read and maintained. The images grid and viewer screens should get the same treatment. Behaviour must stay the same: centre-cropped thumbnails.

In the videos adapter's bind method, I take the path for the position and apply the shape model. Then I get a GlideRequests from c.b.a.c_2.e(q0()) and call q(path).g().D(holder.imageView). The names are unclear. Going by how the same pattern shows up elsewhere, probably e is Glide.with, q is load, g is centerCrop and D is into. I want the readable Glide names: Glide.with(q0()), then load(path).centerCrop().into(holder.imageView). I keep the GlideRequests cast so the generated request type stays the same. The select overlay and play icon logic stays unchanged.

The only other change in this file is the com.bumptech.glide.Glide import. The images adapter gets the same rewrite. The image viewer and crop screens use Glide.get(...).requestManagerRetriever.get(...) with load and into. The ad code moves to AdView, AdRequest and AdListener. A test should check that thumbnails still render centre-cropped into the shaped image view.